The circle classify fragment, like many data getters and binders, takes a project-specific `LifecycleHost` type as its lifecycle owner. This keeps it from working directly with standard AndroidX lifecycle owners. The aim is for all these call sites to accept AndroidX `LifecycleOwner` consistently.

Right now `getFuncGetFragment` builds a `CategoryDataGetter` for each page. It casts the fragment's `context` to the in-house `LifecycleHost` and passes it along with the category id and type. Other constructors and methods take `LifecycleHost` too, among them `SecretApplyBinder`, `TeamUpListGetter`, `CircleBusinessBinder`, `ResettableLiveData.observe` and `LocationSearchDataSource`. These are moving to androidx `LifecycleOwner`, so this call site has to cast to the same type. If it did not, the argument would no longer line up with what `CategoryDataGetter` and its `DataGetBinder` base probably expect. I'm swapping the import and the cast. I'm also updating the KDoc, because it tells callers the host context must be that type or the cast throws.

That failure mode stays the same: a context that isn't a `LifecycleOwner` still throws a ClassCastException. Activities from AndroidX implement it, so the usual hosts should pass. I still need to confirm that `CategoryDataGetter`'s constructor itself now takes `LifecycleOwner`. A test should create the fragment's pages inside a FragmentActivity and check that the getter gets built and observes data without a cast failure.